The shop red-packet tests in SendRulesTest and SendJobsTest each repeat the same setup to reach a filled-in shop packet form. That setup is a sign-in as the rich user with shops, waiting for the default shop, picking an image, and entering content, amount 20 and count 4. The tests should share one way to reach that state so the copies cannot drift apart.

Right now shopPacketNeedsAStartTimeAndKeepsToNearby signs in with RICH_USER extended by SHOPS and opens the shop create screen through openShopCreate. It then waits for form.getShop() to be non-null, calls pickImage, and sets txtContent to "进店抢红包", txtAmount to "20" and txtCount to "4". shopPacketPreviewedTimedAndSent in SendJobsTest does exactly the same before it diverges. Both tests really want a valid shop form that only lacks a start time.

I'll put the sequence in a static helper in SendJobsTest, next to openShopCreate, which this test already uses. The helper returns the ShopHongbaoCreateActivity. Callers still need the binding, and form(create) gives it back. Returning the activity rather than a pair keeps the signature simple. Nothing in the assertions changes. This test should still pin down that submitting without a start time shows "请设置开始时间！" and that posted() stays 0.